The goal's live series page model sits in an old package, and its tag list and purchase state fields have names that don't say what they hold. The model should move to the shared series model package with clearer field names. Its use case and screen should keep building and showing the page as before.

GoalCaltaZaListUseCase builds an AllCaltaZaPageModel from the repo's masterClassSeries, the purchase state, the pitch images and the bottom sticky. It passes them as tagsWithCaltaZa and selectedCourse. The relocated model exposes them as tagStats and purchaseState, so I rename the named arguments. The mapping keeps the !! on titles and id, so a series missing either still turns the whole result into Error. The use case also creates a RequestResult.Loading that is thrown away. RequestResult's type parameter is probably no longer inferred from the argument, which is why the other call sites spell it out, so here I write Loading<Any>. Removing that line is outside this change's scope.

Other code has to follow. The screen state imports the new package, and its Data case becomes Success. Readers of the old field names, probably the GoalAllCaltaZaScreen composable, still need a look. A test should check three things. Success carries tagStats mapped one-to-one from masterClassSeries, with purchaseState set. A null title or id yields Error. A null data gives null tagStats.